In the claw-machine (抓娃娃) game, leaving the app and coming back while a round is in progress silences the background music for the rest of the game. The music should carry on after the screen resumes, the same as if the player had never left, so the game still feels continuous and finishes normally.

In the presenter, destroyRes releases the background music, the current clip and any video, but only while the view is attached. It runs on every pause as well as on real teardown. That means a pause in the middle of a round calls setBgMusic(false), and nothing turns the music back on when the activity resumes. I will note whether bgPlayer was non-null just before stopping it. Then, when attachView runs again on resume, music that was playing starts again. Music that was already off stays off. I prefer this to avoiding the stop on pause, because releasing players while paused is still correct. The early return when the view is detached leaves the flag untouched, and that seems fine. I should probably check whether attachView is also the path taken on a first start, where the flag is false anyway.

The test builds the activity with the same idData used elsewhere. It waits for the toys' click listeners, taps cl2 and runs a second of the claw move, then calls pause().resume(). It must assert that the music plays right after the resume. It then waits for round 2, taps cl1, and checks that the activity finishes after 5300 ms of run time. That shows the game still completes after the interruption.